The order bubble parsing code is hard to read and review because its blank-string checks and whitespace trims go through helpers with unclear, opaque names. A reader has to rely on the surrounding comments to know what each check does. The same helpers appear in related files: the card parser, image loaders, card type resolution and cookie parsing. I want these call sites to use the standard, clearly named Kotlin string helpers, so the intent is plain where the code is written. Behavior must not change: every field should fall back, default and format exactly as it does today.

Right now `OrderBubbleKt` reads each field from the JSON and calls `kotlin.text.n_2.A0` to decide whether a value counts as missing. It calls `kotlin.text.n_2.Y0(...).toString()` to strip whitespace before removing the "원" suffix from `totalPrice` and before parsing in `formatCount`. The comments around these calls already describe them as blank checks and trims. A blank `orderId` falls back to `orderNumber`, a blank `iconUrl` becomes null instead of "", and " 03 " formats as "3". So the names carry no meaning, and the comments carry all of it. That is the problem I want to fix.

My plan is to call `kotlin.text.StringsKt.isBlank` wherever `A0` is used and `kotlin.text.StringsKt.trim` wherever `Y0` is used. Both are the standard library's public entry points, and a reviewer knows what they do without checking the comments. I keep the fully qualified form in this file, matching how it already references `kotlin.text`, and I don't add imports here. I also considered rewriting the checks by hand, for example a loop over `Character.isWhitespace` or `String.trim()`. I'm rejecting that because Java's `trim` only strips characters up to U+0020. Kotlin's `trim` and `isBlank` use a broader whitespace definition, so a hand-written version could quietly change which values count as blank.

I'm deliberately leaving some calls alone. `kotlin.text.n_2.I0`, which seems to remove the "원" suffix, and `u_2.o0`, probably an int-or-null parse, stay as they are in this pass. So do `n_2.Z0` and `n_2.O0`, which appear next to the replaced calls in `SpdyConnectionHelper` and `CookieStore`. Mapping those takes its own careful look, and I don't want to guess at them here. The same `A0` and `Y0` replacement has to reach every file that uses them. That includes `OrderBubbleItemContent`'s header, product, option and price visibility checks, `SpdyConnectionHelper`'s card, image and JSON helpers, `CardTypes.resolveCardType`, and `CookieStore.parseCookies`. In `SpdyConnectionHelper` this means adding an import for `StringsKt` alongside the existing `n_2` import, since `n_2` is still used there. Whatever other files call these helpers still need a search.

The edge cases are all about keeping the semantics equal. A string of only spaces or tabs must still count as blank. A null `orderNumber` still has to end as "". The nullable checks keep their null guard before the blank call, because the standard helpers don't accept null. The order of trim, then suffix removal, then trim again must stay the same, so " 12000원" still becomes "12000".

Tests should pin down the behavior the comments promise. A blank `orderId` must fall back to `orderNumber`, and both blank must give "". A blank `iconUrl` must give null. " 12000원" and "12,000원" must both display as "12,000". `formatCount` must give "3" for " 03 " and "" for "0", "-1" and non-numbers. A whitespace-only `productName` must fall through to `title`. Matching snapshots for `resolveCardType` with blank input and `parseCookies` with whitespace tokens would cover the other files.